Two instrumented tests, InboxStartupTest and ConversationPrefetchWorkTest, each build the same raw HTTP request to have the buyer message the seller about an ad on the stub. The duplication is noisy and easy to let drift. The shared signed-in device helper should offer this step as one call, and both tests should use it.

Today both tests use device.http and device.server.baseUrl() to POST a conversation to the stub. The request goes to v1/mcproxy/api/hal/$buyerId/conversations, and its JSON body carries itemId, itemType "ad", partnerId and the message text. The tests then check that the call succeeded and, on failure, surface the body. Because each test builds this inline, it has to import okhttp3.Request and toRequestBody itself. SignedInDevice already wraps similar stub setup, such as postAd, so this step belongs there too. I'll add a method that takes urn, buyerId, sellerId and text and keeps the same success check and error message.

The JSON is built by string interpolation, as in the tests now. Text containing quotes would break it, but the current callers only pass "Still there?". I'll keep that behaviour and not add escaping. Both tests then shrink to one call and lose the two okhttp imports. Their existing assertions on fetched conversations pin down that the helper still creates the conversation.